The generated GraphQL adapters, including the AppConfig one, do not compile. Each imports two different JsonReader and JsonWriter types under the same simple names. The adapters need to build cleanly against Apollo's JSON reader and writer so the app can parse config and other responses again.

Right now the AppConfig adapter imports JsonReader and JsonWriter from both net.sydalor.android.json and com.apollographql.apollo.api.json. Java rejects two single-type imports that share a simple name, so the file fails to compile before any parsing code is reached. The adapter is built on Apollo's Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter, so its fromJson and toJson signatures probably expect Apollo's reader and writer. That makes the Apollo imports the ones to keep and the net.sydalor ones the ones to drop. Fully qualifying one of the pairs would also compile, but it would leave a second JSON type nothing seems to need.

The same clash appears in the other adapters (AuthorImage, Gate, SearchResultsPage, StoryLead and the rest), so they all get the same fix. I am also adding a blank line before the class Javadoc. I still need to check whether anything else in the project uses the net.sydalor JSON types. As a check, the adapters must compile, and an AppConfig round-trip should read and write __typename and androidAdminAccess correctly.